Asking for a localized context in a chosen language has side effects on the original context. On API 25 and later the base context's locale changes too. On the other code path on API 24 and later, the requested locale never reaches the resources. The localized context should show the requested language, and the caller's context should keep its own.

In `createLocalizedContextApi25` I take `context.getResources().getConfiguration()` and call `setLocales` on it directly. That object belongs to the caller's resources, so setting the new `LocaleList` quietly changes the original context's configuration as well. Wrapping it in `new Configuration(...)` gives me a private copy to change. The base context stays as it was, and the copy is still what the localized context is built from.

The second method has a different problem. On API 24 and later it sets the locales on `configuration`, and as far as I can tell nothing ever applies that to `resources`. So the locale change probably has no effect. I'll call `resources.updateConfiguration` with `resources.getDisplayMetrics()` inside that branch. The pre-24 else branch already writes straight into the shared resources, as its comment says, and I'm leaving it alone.

Two tests should cover this. First, after building an API 25 localized context, the original context's locale must be unchanged. Second, on the API 24+ path, the resources must report the requested language, given only a language code with no region.